The city picker activity reports its selection to the calling screen using a bare numeric result code of -1 in every branch: province, city, district, bank and invoice-related styles. Anyone reading or maintaining it has to know that -1 means success. The hard-coded value is opaque and easy to get wrong when new picker styles are added. The result reporting should read clearly as a successful result, with identical behavior for callers.

Every path in CityActivity that hands a picked location back ends by calling setResult with the literal -1, then finish(). These paths include the name@pcode string paths, the plain province name path and the final branch after the district handling. The value is correct, because the platform's success code is -1, but the literal hides that intent. Callers probably check the result against RESULT_OK in their onActivityResult, so a reader has to make that connection mentally. If someone copies one of these branches for a new style and mistypes the number, the caller would silently drop the result.

I'll replace each literal with the Activity's RESULT_OK constant. It is inherited through ParentActivity, so no import or new field is needed. I'm not introducing a local constant or a helper that wraps setResult-and-finish. The switch already repeats that pair in each case, and a helper would make this pure readability change into a restructuring. Since RESULT_OK equals -1, the result code and the STR_CONTENT extras stay exactly the same, and no callers need changes. I should grep the file for any remaining bare -1 passed to setResult so none is missed. A test, if any, would assert that choosing an entry in each style delivers RESULT_OK with the expected STR_CONTENT value. The main purpose would be guarding against future regressions rather than this change.